Cancelling device registration while it waits for the device to restart does not stop the wait. An interrupt raised inside the polling is logged and then ignored, so polling carries on through all its attempts. Cancelling should end that polling promptly instead.

In DeviceRegistrationTask the restart check polls RunIdentifyPaymentDevice.runAfterRestart up to 10 times. Every Throwable from an attempt is caught, logged through LogDiagnose.logException, and then the loop goes on to the next attempt. That includes an InterruptedException raised when the task is cancelled. Throwing it also clears the thread's interrupt status, so nothing afterwards sees the cancel. The result is that a cancelled registration can keep polling for roughly the full window. The comment already says this window can reach about 100 s plus call time.

Inside the catch I will check whether the Throwable is an InterruptedException. If it is, I restore the interrupt flag and break out of the loop. I restore the flag rather than just breaking so that code after the loop can still tell the thread was cancelled. Every other throwable keeps its current behaviour and goes on to the next attempt. I will update the comment to match.

The sleep after a miss is not in these lines. Whether an interrupt during that sleep also ends the polling still needs a look. DiagnoseSyncTask and LogSyncTask get the same treatment around their Thread.sleep calls.

A test should interrupt the polling thread while runAfterRestart is in progress. It should then check two things: that no further attempts run, and that the interrupt flag is set afterwards.